Each time the POS printer check-health dialog is opened, a new hidden JFrame is created as its owner and never released. Repeated interactive health checks therefore pile up native window resources. Separately, the status-error path can hit a null dialog when no check-health dialog exists. Both should be cleaned up so repeated checks leave nothing behind and do not fail.

In TRSTA1xCheckHealth, the interactive check health builds POSPrinterCheckHealthDialog with an anonymous new JFrame() as its modal owner and then calls setVisible(true), which blocks until the dialog closes. Nothing ever disposes that frame, so every run leaks a peer window. I plan to keep the frame in a local declared before the try and dispose it in a finally block. The dialog is modal, so by the time control reaches finally the user has closed it. Because the finally also runs on the exception path, I need a null guard, since the JFrame constructor itself could fail. Disposing the owner also tears down the owned dialog, which is fine at that point. I prefer this to a shared static owner frame, which would keep a window alive for the life of the service.

Further down, the error-message branch calls chDialog.setStatusActive(message) unconditionally. That code probably also runs from status updates when no dialog has been built, so I guard it with a null check. A test should run check health several times and confirm that no frames accumulate, and it should trigger the error path without a dialog.